PeriodAnswer, LocationAnswer and PolicyLineAnswer are not treated as effective-dated, so helpers that work across a bean's versions cannot be applied to them. Answers to product-model questions should behave as effective-dated beans, so that an answer can change over time within a period.

PeriodAnswer today only extends PCAnswerDelegate and declares no effective-dated contract. So code typed against entity.EffDated cannot accept a PeriodAnswer without a cast. That includes the new version-aware helpers such as getNextEventDate and setFieldValueForChunk, which take an EffDated and walk its version list. I want answers to take part in the same slicing as other period data. The simplest way is to have PeriodAnswer also implement entity.EffDated. Wrapping answers in some adapter would be more work. The answer's declared fields stay as they are; only the class declaration changes.

The same has to happen for LocationAnswer and PolicyLineAnswer, so all three answer holders behave alike. The entity metadata probably also needs to mark these entities as effective-dated; that still needs a look. A test should confirm that a PeriodAnswer can be passed where an EffDated is expected. It should also check that setFieldValueForChunk on, say, BooleanAnswer splits at the window edges and leaves the other versions unchanged.